The tax adjustment tests repeat the same long setup in several places. Every test that needs a February sale tax ledger row or a deemed-sale book row for the liquor item spells out the whole save call with every field. Each test that runs auto-collect also repeats the same steps: invoke the operation, grab the dialog and set the collection date. This makes the tests hard to read, and the scenario each one checks gets lost in the noise. Adding new cases means copying more of it. I want the tests to read as short scenario descriptions, with the same behaviour still covered.

Right now TaxAdjustTest builds its fixtures inline. autoCollectAddsAdjustmentsForLedgerAndBookRowsBelowTheMinimumPrice saves two tcct_sale_tax_ledger rows and one tcct_deemed_sale_book row. Each save call lists org, taxrate liquor, material, a 2024-02-01 to 2024-02-29 period, a taxprice and a quantity. The material-filter test saves the same kinds of rows again, partly for a second material, other. The only things that change from row to row are the material, the tax price and the quantity. Three tests also repeat the auto-collect sequence: invokeOperation("autocollect"), getLastShownForm(), then setting collectiondate to 2024-03-10. Only the first test asserts that the dialog entity is tcct_adjust_tax_collect.

I'll add two small instance helpers, ledger(material, taxPrice, qty) and book(material, taxPrice, qty). Each builds its row with the fixed org, liquor tax rate and February period. Prices and quantities go in as strings and become BigDecimal inside, which keeps call sites like ledger(MATERIAL, "80", "3") short. The field names differ between the two entities: the ledger uses material, startdate, enddate and saleqty, while the book uses materieid, taxperiodstart, taxperiodend and useqty, and it sets useorg as well. So they stay as two separate helpers rather than one with an entity parameter. I'll keep the field name materieid exactly as it is, because the helper has to write the field the entity actually defines. Each helper gets a one-line doc comment that says it makes a February row of the liquor item, so a reader doesn't need to open it.

For the dialog I'll add a static autoCollect(ListView list, String collectionDate) that returns the FormView. It can be static because it only touches its arguments and the static date helper. It will include the assertEquals on tcct_adjust_tax_collect, so every caller gets that check, where today only the first test has it. That's a small extra assertion in the other two tests, and a cheap one. I'll pass the date as a parameter rather than hard-coding 2024-03-10, since later tests will probably want other collection periods. Returning the dialog lets the material-filter test chain .invokeOperation("save") and lets the other tests read messages and entry rows from it.

I'll also look at the other option, a JUnit @BeforeEach that seeds the rows. The tests need different rows, and the zero-declare test needs none, so a shared fixture would hide what each test depends on. Per-call helpers keep the data visible in the test body.

The edge cases are that the values must stay the same. The first test keeps 80/3, 120/1 and 90/10 on MATERIAL. The filter test keeps ledger MATERIAL 80/3, ledger other 90/4 and book other 80/10. The other material's liquorPrice with a null price is still set up inline before those rows, because the helpers only write ledger and book rows. The zero-declared test still saves its bos_app_parameter row inline and only switches to autoCollect. The helpers also have to keep passing liquor, which is set up before each test, and ORG for both org and useorg on the book.

No production code changes. The tests themselves pin the behaviour. Rows below the minimum price produce one adjustment row for the liquor item. Saving keeps only MATERIAL's row when the other material has no minimum price. A zero-declared org gets the error message and an empty entryentity. Every auto-collect run now also opens the tcct_adjust_tax_collect dialog, which is checked each time.